In the chat message list, opening or closing the soft keyboard does nothing for the visible messages. The latest messages can end up hidden behind the keyboard or the list lands in an odd position. The conversation should stay correctly placed as the keyboard shows, hides, and finishes animating.

Right now `ChatMessageListFragment` sets up the recycler with a `LinearLayoutManager` using `stackFromEnd = true`. It then attaches the adapter, drops the item animator and hooks up the swipe `ItemTouchHelper`. Nothing in it knows when the IME appears. With the new `InsetAwareConstraintLayout`, the root can report keyboard shown, hidden and animation-ended events. That works through an insets listener plus a `WindowInsetsAnimationCompat` callback that only reacts to IME animations. I register a `MessageListKeyboardStateListener` built with the fragment, probably to decide how to scroll the list. I prefer this to adding separate inset handling inside the fragment, because the keyboard detection then lives in one place other screens can share.

I cast `binding.root` with `as?` so nothing breaks if a layout variant's root is a plain `ConstraintLayout`; the feature just goes quiet there. The layout XML needs its root switched to the new class. The listener is never removed here, and since a fragment's view can be rebuilt, that lifetime still needs a look. A test should check that showing and then hiding the keyboard produces the matching callbacks exactly once, and that an animation-end event reports the current visibility.